On the order confirmation screen, when a network request fails, nothing tells the user what happened. In several places the loading dialog stays on screen indefinitely, and in others the failure is simply swallowed. Users are left stuck or confused. Each failed request should close any progress dialog still showing and show a short "network error, please try again later" message, so the user can retry.

ConfirmOrderActivity makes several xUtils-style requests, each with a callback that has onError, onCancelled and similar methods. Their onError handlers do almost nothing. The first only logs ex.toString(). Two are completely empty. The one further down the file is an empty body too. Where the request was started with `dialog` showing, a failure never dismisses it. The success path probably dismisses it elsewhere. So the screen hangs behind a spinner with no explanation.

In each of the three handlers tied to the progress dialog, I'll check dialog.isShowing() before dismissing. The dismiss may already have happened, or the dialog may not have been shown for that call. Then each handler shows a short Toast reading "网络错误，请稍后重试" with ConfirmOrderActivity.this as context. The first handler keeps its Log.i call. The last handler apparently has no dialog to manage, so it gets only the Toast. I'm copying the small block inline, in the style the file already uses, rather than adding a shared helper. That keeps the change local. The onCancelled handlers stay empty.

A test should simulate a failed request for each call. It should confirm the dialog is no longer showing and that the toast text appears. It should also confirm that a failure when the dialog is already dismissed does not throw.